The tone player code has redundant casts: numbers already of the right type are cast again, and short samples are widened to double by hand before multiplying. Lint flags these as noise. Tidy them away without changing the tone, buffer size or fade-out.

In the `TonePlayer` setup, `mNumFrames` is passed straight to `mAudioTrack.write(buffer, 0, mNumFrames)`. That call needs an int, so `mNumFrames` is probably already an int. The `(int)` casts in the `AudioTrack` buffer-size argument and in `mTrackLength = (int) mNumFrames / 2` therefore do nothing. The integer division by 2 and the multiply by 2 give the same results without them. In the ramp loop, `handle[index] * multiplierD` already promotes the short to double because `multiplierD` is a double. The explicit `(double)` cast is redundant. The outer `(short)` narrowing has to stay so the value can be stored back.

I'm only dropping casts, with no type changes and no new helpers, so behaviour stays identical. Other classes in the project are getting the same treatment for `findViewById` casts, which the generic return type makes unnecessary. There is no new behaviour to test. The project should still compile cleanly, and a check should confirm that the buffer size, track length and fade-to-zero ramp produce the same samples as before.